Blank-string checks across the app go through a project helper, `StringUtils.isBlank`, when the Kotlin standard library already provides this check. The search filter in `SeriesActivity` is one of these call sites. The goal is to retire the redundant helper so there is a single, standard definition of "blank", with no change in behaviour.

In `SeriesActivity`, the series list filter calls `StringUtils.isBlank(searchQuery)`. If the query is blank or whitespace-only, it returns the category list unfiltered. Otherwise it trims and lowercases the query and matches it as a substring of the title. Because this file is Kotlin, the natural replacement is the extension `searchQuery.isBlank()`. With that change the `app.core.StringUtils` import becomes unused and can go. `StringUtils2` stays, because it is still used for `trim`.

The Java call sites elsewhere cannot use extension syntax, so they call `StringsKt.isBlank` and need a `kotlin.text.StringsKt` import. The existing null guards in front of those calls stay. This assumes the old helper treats whitespace the same way the stdlib does. I should check that before relying on it.

A test should confirm three cases for the series search:
- an empty query shows the full category list;
- a whitespace-only query also shows the full list;
- a padded, mixed-case query still matches titles case-insensitively.